The book city screen is fragile. It can crash when the chapter task info from the server is missing or null. Its guide step can run after the view is gone. If the "likes" feed request fails, its loading footer keeps spinning. If the first load never produced content, nothing retries when the tab becomes visible again. The screen should recover cleanly in each of these cases.

In the chapter-task handling, Gson parses `chapterConfig.optString("info")` into `lists`. The loop then calls `lists.size()` straight away. When "info" is absent, Gson probably returns null, and the loop throws. I'll guard the loop condition with a null check so `lastIndex` simply stays -1. `showThreeStep` only checks `getUserVisibleHint()`. It can run when `binding` is null, for example after the view is destroyed, so it should return early in that case too.

For the likes feed, `onError` resets `isLoading` and `isLoadingMore` but never tells `bookCityLikesAdapter`, so the footer stays in its loading state. I'll call `setLoadState(2)`. I'm assuming 2 is the adapter's error or retry state, which still needs a check against the adapter.

In `setUserVisibleHint`, when the tab becomes visible with a live `binding` while `topPicksBean` is null and `mLikesList` is empty, I'll call `loadData()`. I'm relying on those two being empty to mean that nothing was loaded. I'm not adding a separate flag.

Tests should cover three things: a null "info" does not crash, a failed likes request shows the error footer, and revisiting an empty tab triggers one reload but does not reload once content exists.